Our data-binding classes for the filter and settings sheets each use their own copies of the same two helpers. One is a checked-state setter, imported from packages like binding or adapter. The other is a click-listener wrapper, imported from packages like callback or listener. The callback method is named differently in each class: onOptionSelected, onFilterClick, onDateOptionClick, handleClick. The wanted outcome is that every binding sets checked state through the standard androidx data-binding adapter and takes clicks through one shared listener with a single callback name. Then the classes read alike and no duplicate helpers have to be kept in step.

Right now FilterSheetBindingImpl implements BindingClickListener.Handler from the callback package and receives clicks in onOptionSelected(int sourceId). Its switch on sourceId forwards to the CashbookReportSheet held in type and skips the call when no sheet is set. In its executeBindings block, guarded by dirtyFlags & 0x19L, it sets the five radio buttons' checked state through CheckedBindings.setChecked. The other bindings do the same jobs with their own variants. DateFilterSheetBinding uses OnClickListener.ClickHandler and onDateOptionClick. ReportDateFilterBottomSheetBinding imports CheckedBindings from an adapter package and uses onFilterClick. AppLockBinding2 already uses listener.BindingClickListener.ClickHandler but calls its method handleClick. The logic is the same everywhere; only the names differ.

I'm settling on listener.BindingClickListener with ClickHandler.onClick(int) as the one interface, since AppLockBinding2 already points there. For checked state I'm using androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. I'd rather lean on the library adapter than pick one of our local CheckedBindings copies to keep. It probably also skips redundant updates when the state hasn't changed, but I still need to confirm that. Our local helpers should get a look for any extra behaviour before they go.

In this file the change is three things. I swap the two imports, change the implemented interface to BindingClickListener.ClickHandler, and rename onOptionSelected to onClick. The switch body and the null-sheet guard stay as they are, so a click before setType still does nothing. The 0x19L guard and the pairing of each radio to its filter value stay untouched. The listener construction sites elsewhere in the file need checking: every BindingClickListener must now come from the listener package, or the this-argument won't type-check. The same rename happens in the sibling bindings. Their comments that name the old callback get updated too, and DateFilterSheetBinding's cast to an unclear type becomes ObservableField. Any remaining callers of the old helpers or interfaces still need hunting down before the old classes can be deleted.

A test should pin down two things. First, after binding a TransactionViewModel with each filter value, exactly the matching radio is checked. Second, clicking each of the four radios that report clicks calls the right CashbookReportSheet method through onClick, and a click with no sheet set throws nothing.